Tests that need the phone's apps installed before the launcher runs, such as the pin-confirm test, currently set up the device and reset the shared test state by hand in each test class, after the application has already started. The device's apps should already be there when the launcher application starts and loads its list, so that tests see what a real device start looks like and the setup is not repeated in every class.

Right now ConfirmPinTest has a @Before method, device(), that calls Device.setUp on the Robolectric application and then TestState.reset(). That runs after Robolectric has created the application. So the apps appear on the device only after the launcher has started, even though the comment says they are "there before the launcher loads its list." DeviceServicesTest carries the same hand-written reset and setup in its own @Before method, and EditWgcClockTest carries the same reset in its own. Fixing each one separately would keep the ordering wrong and keep the copies.

I'll point the test at a dedicated application class through @Config(application = DeviceStartApplication.class). The device setup and state reset then happen as part of application startup, and the per-class @Before can go, along with the imports it used: Before, TestState and Device. DeviceServicesTest gets the same annotation. It keeps TestState.loadApps() so the first load finishes before the test goes on. EditWgcClockTest drops its freshState() and uses the annotation too.

I still need to check that DeviceStartApplication really does both the reset and Device.setUp, and that it does them before the launcher begins loading. If it doesn't, a test could inherit state from the previous one. The pin tests should still pass with no explicit setup: the confirm screen's Add places the shortcut or widget, and the shortcut resolves to an installed app on the very first load.